When the primary server doesn't return a config, the payment code falls back to three backup server addresses and then to a hosted address-list file. All of these are hard-coded in Java. Whoever integrates or rebuilds the library cannot point those fallbacks at their own servers or list file without editing source. The fallback addresses and the list location should come from the app's resources so they can be set per build.

Right now, when getServerConfig returns null for the first server IP, PaymentUtil tries three fixed host:port strings in order. If all three fail, it calls getServerInfor on a hard-coded raw file address. It appends a random "?t=%d" query from rand.nextInt(100) so the fetch isn't served from a cache, then retries getServerConfig with whatever address comes back. The fallback sequence is fine. What's wrong is that the addresses are baked into the class, so changing them means changing code.

I'll read each fallback from string resources through context.getString. Context is already passed in and used by getServerConfig, so this adds nothing to the method signature. The new resources are super_arrow_server_fallback_1 to _3 and super_arrow_server_list_url, which needs the R import. The cache-busting query stays appended to the resource value, so the list URL resource must not already carry a query string. A build config field was the other option, but resources can be overlaid by the host app without recompiling the library. The project already reads values this way, for example the push sender id in PushUtil.

These string resources have to exist in the library's values with sensible defaults, or getString throws. The order of the attempts and the log lines stay the same. A test should pin down that overriding the resources changes which addresses getServerConfig is called with, and in which order. It should also check that the list URL gets the ?t= suffix.